View lookups in our activities and fragments, including the image list screen, go through a separate `ViewIds` holder class instead of the resource ids Android generates in `R`. That is a second source of truth that can drift from the layouts. Nothing checks that a `ViewIds` entry matches the layout the screen inflates, so a stale or wrong id only shows up at runtime as a failed lookup or a bad cast. Every screen should refer to its views by the generated resource ids. The app should behave exactly as it does now.

In `initView`, the image list activity fetches its top bar and recycler view through `getCachedView`, keyed by `ViewIds.topBar` and `ViewIds.recyclerView`. It sets the title from the intent's "title" extra and wires the back button to `finish()`. It then sets up a three-column `GridLayoutManager` with a `GridSpacingDecoration`, attaches the `HomeImageAdapter`, and calls `loadImageUrls` with the "tag" extra. The background loader later posts back onto the same recycler view twice: once to call `setList` with the image list, and once, delayed, to dismiss the loading indicator. All of these lookups key off `ViewIds`, and the file already imports `com.lorvitix.zeight.R`.

The issue is that `ViewIds` duplicates what `R.id` already provides. Whatever values it holds, nothing guarantees they correspond to the ids declared in the inflated layout. `R.id` is generated from the layout XML, so if a view is renamed or dropped, the build breaks instead of a lookup failing at runtime.

The fix is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. I keep `getCachedView` and its caching exactly as they are. An alternative would be to add view binding and remove the cache helper, but that is a larger refactor across every screen and changes lookup timing, and the goal here is only to get rid of the parallel id table. The repeated casts and repeated `getCachedView(R.id.recyclerView)` calls could also be collapsed into one local variable, but I'll leave them alone so this stays an id swap.

The edge case that matters is that `R.id.topBar` and `R.id.recyclerView` must actually exist in this activity's layout under those names. If `ViewIds` held different numbers than the layout ids, the current code either already fails or relies on something I need to understand first. I should check the layout and the `getCachedView` implementation before swapping. The two posts from the background thread still go through `getCachedView`, and whether it is safe to call off the UI thread does not change with the id source.

The same substitution is needed in `HomeFragment` for `topBar`, `recyclerCharacter` and `list`, and in `GonglueDetailActivity` for `topBar`, `container` and `webView`, plus any other file that uses `ViewIds`. Once no references remain, `ViewIds` itself can probably be deleted, which also makes the compiler confirm nothing still uses it. For testing, a UI-level test should launch this activity with a "title" and a "tag" extra. It should check that the top bar shows the title, that the grid fills in, and that tapping an item opens `ImgDetailActivity` with the "position" and "imgList" extras. Back should finish the activity.